The ShifterUnzaDerna activity carries leftover noise that makes it harder to read. The three header images are fetched by view ID with redundant casts to ImageView, which drag in an import used nowhere else. The Minecraft install check also threads its answer through a temporary boolean instead of stating it where it is decided. The wanted outcome is a tidier file that behaves exactly as before, matching the same cleanup being done in the sibling screens.

In onCreate the three decoded image URLs are passed to AdManager.loadImageInto together with findViewById(R.id.nActivatFir), nActivatSec and nActivatThir, each cast explicitly to ImageView. findViewById on AppCompatActivity is generic, so the target type can be inferred from the parameter type. That lets me drop the casts and the android.widget.ImageView import. This relies on loadImageInto declaring an ImageView (or compatible) parameter. The neighbouring ShifterLasUnza already passes an uncast findViewById to it, so that is probably the case, though I'll confirm the signature compiles. Removing the cast does not change runtime behaviour: a wrong view type would still fail at the call site, just at a compiler-inserted cast rather than at an explicit one.

isMinecraftInstalled sets a local flag to false, flips it to true after getPackageInfo for "com.mojang.minecraftpe" succeeds, swallows NameNotFoundException, and returns the flag. I'll return true directly from the try and false from the catch. The observable result is identical for both outcomes, and any other exception still propagates as before since only NameNotFoundException is caught. I prefer this over a ternary or a finally-based version because it keeps the existing comment's "false rather than an exception" meaning obvious. There's no new behaviour to test. A check that the screen still loads its three images and that the install check returns true with the package present and false without it is enough.